The trip-recording screen shows an error callout next to whichever field fails validation: first location, depart time, return time, the combined time check, the switches row, and an edit-text field. Each of these sets the callout's text alignment with a bare number (3 for five of them, 2 for the last). A reader cannot tell which alignment is meant without looking it up, and a mistyped value would be easy to miss. The calls should state plainly which alignment they use, and every callout must look and behave exactly as it does today.

Six nearly identical blocks in RecordTripFragment set up mCalloutError. Each one sets its text from a string resource, calls setTextAlignment, sets a notch position, reads the layout params of the field it anchors to, and points the notch at a scaled offset. Five of them pass 3 to setTextAlignment together with notch position 5. The one anchored to baseEditText passes 2 together with notch position 11. The code works. The problem is only that the numbers carry no meaning for whoever reads or edits these methods next.

setTextAlignment is the standard View method, and its framework constants map directly: 2 is View.TEXT_ALIGNMENT_TEXT_START and 3 is View.TEXT_ALIGNMENT_TEXT_END. I am swapping in those exact constants so the compiled values stay identical. That rules out anything that looks close but is a different value. TEXT_ALIGNMENT_VIEW_END and VIEW_START follow the view's layout direction rather than the text's, and TEXT_ALIGNMENT_GRAVITY is 1. Picking "the one that reads nicest" could quietly change how the callout renders in right-to-left locales. With the same integers, RTL behaviour is untouched by construction.

I am deliberately not touching the other bare numbers in these blocks. setNotchPosition(5) and setNotchPosition(11) belong to the callout widget's own API, and what those values stand for is unclear from here. Naming them would mean looking at that class and possibly adding constants there, which is a separate piece of work. The string resource ids and the scaled-dimension arithmetic, such as 16 + 6 and the integer division 8 / 2, also stay as they are. The fragment probably already imports android.view.View, since it works with views throughout, but I still need to check the import list so the constant resolves. No other file needs to change.

Because nothing should change at runtime, the useful test pins down the current mapping. For each of the six validation failures, trigger the error and assert that mCalloutError.getTextAlignment() returns TEXT_ALIGNMENT_TEXT_END for the location, depart, return, combined-time and switches cases, and TEXT_ALIGNMENT_TEXT_START for the edit-text case. Asserting the notch positions alongside would catch any accidental edit to the neighbouring lines. A quick visual check under an RTL locale would confirm that the callouts still align as they did before.